The payment request filter bottom sheet needs a binding that exposes its "all", "paid" and "unpaid" radio choices and its submit button under the names the layout uses. Today the shared radio-choice binding only offers the generic one/two/three names, so screen code cannot reach those views by their layout names.

RadioChoiceBinding is the abstract base for layouts with a coordinator, a button, three AppCompatRadioButtons and a RadioGroup. It exposes the radio buttons as one, two and three and the button as button. The new payment request filter sheet uses the ids radioAll, radioOne, radioZero and buttonSubmit, and callers will look for fields with those names. I could write a separate abstract base, but that would duplicate the coordinator and the radio group. Instead I am adding four public final fields to RadioChoiceBinding. I extend the protected constructor with four trailing parameters and assign them there. The existing fields and the existing argument order stay as they are.

This changes the constructor signature, so I need to check every other subclass of RadioChoiceBinding and update each one to pass the extra four arguments. The filter binding passes the same bindings slots twice, once for the old names and once for the new ones. A test should confirm that radioAll and one refer to the same view, and the same for buttonSubmit and button.